When the body read in SocketClient times out, the error is only logged and a partly filled, zero-padded body is still parsed as a message. The rest of that body can then be read as the next header. Calling close before a successful init also fails. A timed-out read should fail cleanly and leave no half-read stream behind, and close should work in any state.

Today the body read calls dis.readFully(bodyBytes). It catches SocketTimeoutException, logs it, and then passes bodyBytes to msg.newBodyfromBytes anyway. That parses a short or zero-padded body. The bytes that were not read stay in the stream, so the next read probably treats them as a header and the framing breaks. My fix is to close the connection and rethrow the timeout so the caller sees the failure. I don't want to retry or skip ahead: once readFully has stopped partway, I can't tell how much was consumed, so the stream can't be trusted. The method must already declare SocketTimeoutException, or an IOException that covers it, since it is rethrown. That needs a check.

Closing on this path means close has to be safe whatever the state. Right now it calls bis.close, bos.close, input.close and output.close with no checks. Those fields are set only by a successful init, so a null one throws NullPointerException, and the IOException catches don't handle that. I'll guard each one with a null check. Tests should pin down two things: a body timeout leads to a thrown SocketTimeoutException, a closed client and no parsed message; and close on a client that was never initialized doesn't throw.